The invite-to-open-cloud screen still reads the invite target and the app-params check from the old nested app config. That config has moved to a separate public-parameters holder with a user reward info object. The screen should read from there, so the invite count and the config refresh keep working.

In onInit, InviteOpenCloudViewModel checks AppConfigHolder.config.appParams for null and, when it is missing, schedules AppWorkScheduler. The target invite count later comes from appParams?.rewardInfo?.inviteNum, falling back to 0. Those parameters now live in AppConfigHolder.publicParams. UserRewardInfo carries inviteNum, so I point the null check at publicParams and createCount at publicParams?.userRewardInfo?.inviteNum. The null-safe chain and the 0 default stay the same, so a missing params object or reward info still yields 0 and does not crash.

The binding classes are also being moved to the view model's renamed accessors: getLibraryInfo, getUser, getSeconds, getDays and getCloudInfo. I still need to check that those names exist on this view model and return the expected LiveData types. A test should show two things: scheduling happens only when publicParams is null, and createCount follows userRewardInfo.inviteNum, reading 0 when either level is null.